Setting a monetary amount on a BCD double tag sometimes stores one cent too little. For example, 1.15 is packed as 114 instead of 115. Amounts should keep truncating to hundredths as documented, but never lose a cent that the decimal value clearly has.

Right now `setValue` multiplies the double by 100 and casts it to long. Binary floating point can't represent values like 1.15 or 0.29 exactly, so the product comes out slightly low, for example 114.99999999999999. The cast then truncates it to 114. The documented intent is truncation toward zero in hundredths: 156.115 should give 15611. That is fine, but values with exactly two decimals should survive intact. I'll go through `BigDecimal.valueOf`, which uses the shortest decimal string for the double. Then I shift the point right by two and use `setScale(0, RoundingMode.DOWN)`. This keeps truncation toward zero, including for negatives, instead of switching to rounding. Rounding would change the documented 156.115 behaviour.

There are edge cases. NaN and infinities now throw instead of casting quietly. Values too large for a long no longer saturate, because `longValue()` wraps. Whether the packer accepts a minus sign still needs a look. Tests should pin 1.15 → 115, 0.29 → 29, 156.115 → 15611 and a negative case.